Tests that run against the replacement backend can change and inspect the page size, the app's version and a shop's record, but they cannot see what the server stores for a device registered for push notifications. So they cannot check that registration actually reached the server with the right contents.

The test-data helper class gives tests direct access to the replacement backend's store. Today it has no way to look at devices. Its vendor accessor simply returns the stored JsonObject from server.store.vendors, keyed by id, so a test can edit it in place. For push registration, a test needs the same kind of window into the device records, keyed by the device id string. I'll add an accessor that returns server.store.devices.get(deviceId) and update the class comment to mention it. It returns the live record rather than a copy, matching vendor, and yields null when nothing has been registered under that id. A test can use that null to assert that no registration happened.

This assumes the store keeps a devices map keyed by String. That map probably arrives with the backend's push-registration handling, so I need to check it exists and is filled when a device registers. A test should register a device through the app, then read its record by id and check the stored fields. It should also check that an unknown id gives null.